The SDK's in-game web page lets https pages pull in plain-http content, and it should refuse that as the red-bag popup now will. Also, when a page starts a download whose link no installed app can open, the activity crashes and takes the game with it. It should not.

Right now CommonWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That means an https page gets its http subresources loaded. RedBagPopup is moving to MIXED_CONTENT_NEVER_ALLOW, so I am setting the same value here and keeping both web views consistent. It stays inside the existing SDK_INT >= 21 guard, because the setter does not exist on older versions. The download listener builds an ACTION_VIEW intent from the URL and calls startActivity with nothing around it. If no app resolves that scheme, ActivityNotFoundException is thrown from a WebView callback and kills the process.

I could check resolveActivity before starting, but on newer Android versions package visibility can make that check report no handler even when one exists. Catching ActivityNotFoundException and logging it is narrower and covers exactly the failing case. The download is then simply ignored, with no message to the user. The test should assert the mixed content mode on both web views. It should then turn on checkActivities so Robolectric throws for unresolvable intents, fire onDownloadStart with a scheme nothing handles, and confirm the activity survives.